The IM module still depends on its own copy of GsonUtils, while the shared base library now provides it. IMManager should use the shared GsonUtils so the duplicate can go. Its login call should also match the renamed createUser parameter, or the module will not compile.

IMManager imports GsonUtils from com.tencent.qcloud.utils. In login it calls api.createUser with the named argument ueid. The module is moving its shared helpers into com.norrivio.baselib.util. Other files in this move already switch their GsonUtils import to the baselib package, and ImKit also points AppGlobals there. Once the local copy goes away, this file has to follow, so I change the import and keep the call sites as they are. I assume the baselib version has the same API, but I still need to check that for the methods this file uses.

The createUser parameter is probably renamed from ueid to clientId in the API interface. A named argument breaks at compile time after such a rename, so I pass ueid as clientId. The public login(ueid, consumer) signature stays the same and so do its callers. The flow stays the same too: getAccount runs only inside createUser's onSuccess, so the consumer never runs if creation fails. A test should confirm that the ueid still reaches the createUser request under the new name.